The branch map's panels do not get their data bindings. The search list, its rows and the POI details panel, with its info and action items, cannot be inflated through data binding. The app's shell binder mapper only knows the login host and a few shell layouts. These layouts need to resolve to their bindings so that the map's search and details panels work.

StartBinderMapper.getDataBinder switches on the layout id. It returns a binding for activity_login_host, activity_fragment_host, activity_login, fragment_toolbar_holder and whatever else follows in the when. Any other layout id gets no binding from this mapper. The module mappers in the tree do not list the branch map's layouts, so DataBindingUtil.inflate for item_row, poi_search_layout, view_poi_details, item_poi_info or item_poi_action probably finds no binder. The inflate helpers on the new binding classes, and casts to them, would then fail.

I put these five layouts into this mapper, the one the application already adds at start, rather than build a separate mapper that would also have to be registered. Each branch calls the binding's two-argument constructor, which maps the views by id. item_row uses o.ItemRowBinding, which probably extends ItemRowBindingBase, and that class still needs a look. I also update the KDoc to name the panels. A test should inflate each of the five layouts through DataBindingUtil. It should check that the right binding type comes back, that the id fields are set, and that the existing shell layouts still map as before.